When background monitoring is turned off, the session is cleared and its scheduled polls stop, but any heart-rate or vital measurement it started keeps running. Its timers stay live and the page can still show an operation in progress. Turning monitoring off should stop the measurement too, along with its timers and indicators.

In the branch that shuts down background monitoring, RingMonitor clears the session store and removes the strategyPoll and nextInterval callbacks. It then stops RingMonitoringService and updates the page with "后台监测已关闭". Nothing there touches the measurement the session may have kicked off. The noSignalCheck and vitalTimeout callbacks can still fire later, activeVital stays set, and if measuring is true the provider keeps streaming heart rate. That happens because this teardown only covers the scheduling side and never the measurement side.

I'll extend the same branch. It will remove noSignalCheck and vitalTimeout, call provider.stopVital on any activeVital, null that field, and clear the page's in-flight flag when a page exists. When measuring is true it will call provider.stopHeartRate and post setMeasuring(false) back to the UI thread from the callback, so the state changes only after the provider acknowledges the stop. The error argument in that callback is probably worth a look later. A test should turn monitoring off mid-vital and mid-heart-rate, then check that the provider stop calls happen, no timeout fires afterward, and the page flags end false.